The shift screen's two text fields still cast their change callbacks to the project's own N5.c_2 single-argument function type. Elsewhere the codebase is dropping that interface in favour of the standard Kotlin one-argument function type. This screen should follow so callbacks stay compatible with the rest of the code.

In ShiftScreen, each field's callback is remembered through the composer and then cast to N5.c_2 before being handed to O0.B3_2.b as the value-change handler. The first field's label depends on the current phase, and the second uses ShiftSingletons.secondFieldLabel. Callers and implementors across the project are moving off N5.c_2. Classes like OrderActionHandler, CouponVerifier and ShopLoader stop implementing it, and DeferredTask now calls invoke on kotlin.jvm.functions.Function1 instead of g. So a remembered lambda here may no longer be an N5.c_2, and the cast would throw at runtime. I will retarget both casts, onFirstChange and onSecondChange, to kotlin.jvm.functions.Function1.

I am not changing the remember logic or the call arguments. It still needs a look whether O0.B3_2.b's parameter type accepts Function1 and whether the lambda classes stored here implement it. A test should type into both fields and check the state updates without a ClassCastException.